On the remind and system message screens, if I ask to delete one message and then ask to delete a second before the first delete finishes, the wrong row can disappear. The row removed should always be the message I actually asked to delete.

Right now the delete listener in NoticeMessageAdapter and in SystemMessageAdapter captures the `position` the row had when it was bound. It uses that position to look up the message id for the request and to remove the row when code 1 comes back. The rows below are rebound afterwards, but a second row can be swiped and its delete asked for before the first delete's result arrives. That row's listener still holds its old position. Once the first removal shifts the list, the second result removes whatever row now sits at that index, so the wrong message goes, or the index is out of range.

The fix is to capture the bound bean in onBindViewHolder and have the click and delete listeners use it. On success I look up its current index with indexOf and skip the removal if it is -1, because a reload may have dropped it. Rebinding alone cannot fix this, because there is always a window before the rebind.

For tests, in both message test classes: open the delete dialog on row 0, swipe row 1, confirm the first delete, then ask to delete row 1, let the requests answer, and confirm. Reopening the screen should show the intended message gone and the neighbour still there. On the remind screen that means "您关注的考试类别有8场新考试" is gone and "广东省考试录用公务员公告已发布" is still shown.